The screen-size helper in DeviceUtils ignores the real display metrics it computes, so on devices that take that path it reports the wrong size. The action bar height helper also misses the framework value and checks the wrong attribute. Both should return correct sizes, because layouts depend on them.

In the screen-size method, the branch that calls getRealDisplayMetrics builds a Point from widthPixels and heightPixels but discards it. Execution falls through to the getDefaultDisplay path, so the real-metrics result never reaches the caller. The fix is to return that Point directly. The fallback for the other case stays as it is. The action bar height method has two faults. First, it converts the framework android.R.attr.actionBarSize with complexToDimensionPixelSize but never assigns the result. Second, the following check resolves R.attr.backgroundStacked, which is a drawable attribute and not a dimension, so converting it to a pixel size makes no sense.

I'll assign the framework value to result, then resolve the support library's R.attr.actionBarSize so that, when present, it overrides the framework value. That keeps the existing shape of the method instead of changing how the checks are combined. If neither attribute resolves, result keeps its initial value, which I still need to confirm. Tests should check that the real-metrics branch returns the real display dimensions, and that the action bar height is nonzero and matches the themed actionBarSize.